The export sheet's item menu closes itself through a custom helper, dismissSheet(), while the rest of the sheet code is moving to the standard dismissal path. Every rename, duplicate, delete and cancel choice should close the sheet through that same standard path. Each action must still reach the callback first.

Today ItemMenuListener switches on the tapped option. For 0, 1 and 2 it invokes owner.onAction with RENAME, DUPLICATE or DELETE, and for anything else it invokes CANCEL. After each of these it calls owner.dismissSheet() and returns. The media preview listener follows the same pattern and is getting the same fix. So the wanted outcome is that every sheet closes through the standard dismiss() call, not a per-sheet wrapper. That wrapper probably gets removed or is no longer relied on elsewhere, which I still need to confirm.

I'll replace each dismissSheet() call with owner.dismiss(). The callback must still run before the dismiss in every branch, so listeners see the action before the sheet goes away. I won't restructure the switch. The default branch is the edge case: it keeps mapping unknown indices to CANCEL. A test should click each option and check two things. The matching action must be delivered, and the sheet must then be dismissed, with the default case covered too.